In the summary stock control report, nothing checks what happens when the user goes back to the barcode field and leaves it without changing it. The article it selected must stay selected, with no messages, so the control runs for that article.

The summary control form (izvjestaj.kontrola_uk) takes a group code in txtSifras, a barcode in txtBar and a date range. Leaving txtBar probably looks up the article and fills txtSifran. The case I worry about is a user returning to txtBar and tabbing out with the same value. A handler that only reacts to changes, or that clears the article before looking it up again, could leave txtSifran empty or raise a message. The control would then run without an article or stop. The only change here is a regression test. I still need to check the txtBar handler, but I am not touching it.

The test in RobnoKontrolaZbirniTest opens the form through otvori(robno(), ...). It types 202 into txtSifras, 20201 into txtBar, and the year's first and last day. kucaj must return an empty message list. It then enters 20201 into txtBar again and moves on to txtDatumOd, which must again give no messages. Finally it asserts that tekst(f, "txtSifran") is still "20201" and closes the frame with zatvori.